The trade, welfare and hall modules' data-binding layouts do not resolve at runtime. Their mappers are commented out of the app-level DataBinderMapperImpl, so inflating those screens gets no binding back. The app needs these modules' bindings registered so their screens work.

The app-level DataBinderMapperImpl extends MergedDataBinderMapper and registers per-module mappers in its constructor. Today only the home, commonui and androidx baseAdapters mappers are active. The trade, welfare, hall, my and com.box.aiqu5536 registrations are commented out. Any layout from trade, welfare or hall therefore has no mapper to look it up. Binding creation for those screens probably fails or returns null, for example for the hall's activity_gamehall and the fragment_* layouts.

The fix is to uncomment the three addMapper calls. I leave my and aiqu5536 commented for now. Each module must provide its own DataBinderMapperImpl or the app won't compile. The hall one is being written alongside this. The trade and welfare mappers still need a look to confirm they exist and extend DataBinderMapper. Their layout lookups must return 0 for foreign layouts so the merged mapper falls through cleanly. A test should check that DataBindingUtil can set up a hall layout, such as activity_gamehall, and a trade and a welfare layout. It should also check that home layouts still bind.